The partner-account result adapter decides which fragment to read by calling helpers with unclear names (p4_2.a, p4_2.b, and the b and d members on the adapter context) instead of Apollo's public type-condition API. This makes the code hard to read and keeps it tied to that helper. It should use the standard Apollo calls, like the other polymorphic adapters, while keeping the same fragment-selection behavior.

Today PartnerAccountResultAdapter reads __typename and fails with "__typename was not found" when it is missing. It then takes a context from customScalarAdapters.b. It runs two independent checks through p4_2.a(p4_2.b(...), resolveState.d(), typename, resolveState), one for "BelnoVioCard" and one for "AttachPartnerAccountError". On each match it rewinds the reader and delegates to PartnerIdentityAdapter or AccountErrorAdapter. The names are unclear, and the comment even refers to p4_2.a. I want this expressed as possibleTypes(...).evaluate(variables, typename, context, null) on customScalarAdapters.adapterContext. Other adapters in the project use that form, and the ones that already call evaluate now take the fourth null argument, so this adapter should match them. That argument is probably a path or deferred-fragment parameter, and passing null should keep plain type-condition matching.

The structure stays the same. Zero, one or both fragments can be set, reader.rewind() is still called before each read, and the missing-typename check is unchanged. I also update the comment so it names evaluate instead of p4_2.a. The p4_2 import goes away, and evaluate and possibleTypes are imported from the Apollo api package. Whether p4_2 still has other callers needs a look. A test should check a few typenames. "BelnoVioCard" should fill only partnerIdentity. "AttachPartnerAccountError" should fill only accountError. An unrelated typename should leave both null. Fields that come before __typename should still be read after the rewind.